The settings units screen, like several other screens, builds its layout modifiers from an empty modifier value and a combining call whose names are unclear: `v0.l_2.b`, `v0.o_2`, and a method called `b`. A reader cannot tell from this code that it starts from the empty Compose modifier and chains padding with vertical alignment. The metric and imperial label rows should use the standard Compose `Modifier` API under its usual names. That makes them readable and consistent with the other screens being moved the same way. How the rows look and behave must not change.

In the units content lambda, the column for the two unit rows takes its starting modifier from `v0.l_2.b`, stored in a local named `modifier`. Each label, one for `settings_fragment_metric` and one for `settings_fragment_imperial`, passes `modifier` through `androidx.compose.foundation.layout.b_2.h(modifier, 8, 0.0f, 0.0f, 0.0f, 14)`. It then chains `.b(new VerticalAlignElement(v0.a_2.F))` onto the result. Both the local's type and the chaining method have unclear names. Read in context, they appear to be the empty modifier and the modifier-combining operation. The code works, but a maintainer has to guess that.

The other screens changing alongside this one show what the project is moving to. They replace `v0.o_2` parameters with `Modifier`, swap `v0.l_2.b` for `Modifier.Companion`, and turn `.b(...)` chains into `.then(...)`. I am doing the same here. I import `androidx.compose.ui.Modifier` and declare the local as `Modifier.Companion modifier = Modifier.Companion`. Both label calls switch from `.b(...)` to `.then(...)`.

I could leave the local untyped or widen its type to `Modifier`. Typing it as `Modifier.Companion` keeps it an exact match for the value it holds. It also still passes wherever a `Modifier` is expected, because the companion is the empty modifier.

The padding helper `b_2.h` keeps its odd name and its arguments: 8 for the leading edge, zeros elsewhere, and mask 14. It is called with the new companion value. I need to check that its parameter type accepts `Modifier`. If it still declares `v0.o_2`, this file will not compile until that helper is migrated too. I also need a look at `then`: it must be defined on whatever `b_2.h` returns, and it must combine elements in the same order `.b` did. Otherwise the vertical alignment could end up before the padding. `VerticalAlignElement(v0.a_2.F)`, the checkbox colors, and the replaceable-group start, end and `p.e_2.n` calls all stay as they are. The comment about closing groups in pairs therefore still holds.

The imperial row uses the same column-scope `modifier` local, so one declaration change covers both labels. Any other code in this lambda that reads `modifier` probably now sees a `Modifier.Companion`, and each such use needs checking. The rest of the migration still has to happen elsewhere: `VerticalAlignElement`, `v0.a_2`, and the layout helpers must accept and return the standard types.

A test should render the units settings content with metric selected, then with imperial selected. It should assert three things: each label sits 8 dp from its checkbox on the leading side, each label is vertically centred on its row, and the two rows lay out identically. Tapping either checkbox should still call the matching `onMetricSelected` or `onImperialSelected` callback.